The story-detail follow collector still takes the unclear scope type `b0_2` and calls `request` with an `onResult` argument. The shared request helpers now take a standard `kotlinx.coroutines.CoroutineScope` and a `then` callback, so this collector needs to match them to keep compiling.

Today `StoryDetailSubscribeCollector.subscribe` takes a `b0_2` scope imported from `coroutine.core`. It calls `request` with a `block` that posts `viewModel.params` to `followStory`, and an `onResult` lambda. That lambda maps any `RequestResult.Success` to `Success(true, null)` and is meant to pass failures unchanged into `booleanLiveData`. The sibling story-detail classes and the group loaders are moving to `CoroutineScope` and to a `then` named parameter. Because of that, the old import and the old argument name here probably stop resolving once the helper's signature changes.

The fix is small. I change the import and the parameter type to `kotlinx.coroutines.CoroutineScope` and rename `onResult` to `then`. The mapping logic stays the same. I keep the callback form and do not call the new suspending `request`, so the behaviour matches the other collectors. Callers of `subscribe` probably need a look to make sure they pass a real `CoroutineScope`. A test should check two things: a success with any value ends up as `Success(true)` in `booleanLiveData`, and a failure arrives there unchanged.